The broadcast notification screen misbehaves when its connection to the broadcast notification service is not fully usable. If registering the listener fails after connecting, the screen drops its service reference, so leaving it never unbinds and the connection leaks. The same happens when the service never connects at all. After a failed registration, asking to check for broadcast messages, or stopping a check, can crash instead of doing nothing. The screen should always release its connection when stopped, and checks without a usable service should quietly do nothing while the pending state still resets.

Right now `onStop` does two things under one condition: it deregisters the listener and unbinds, but only while `broadcastNotificationService` is non-null. That reference is set in the connection callback, and the callback nulls it again when `registerListener` throws a `RemoteException`. So after a failed registration, or when `bindService` was issued but the service never connected, `onStop` skips `unbindService` entirely even though a bind was requested with `mBroadcastNotificationServiceConnection`. The existing comment in the catch block even admits that dropping the reference makes later broadcast calls fail.

The root cause is that one field tracks two different facts: whether I can talk to the service, and whether I owe an unbind. I want to separate them with a boolean that records that a bind was requested. I set it right after `bindService` in the branch where the intent resolves, regardless of the return value, because a bind that fails still has to be undone with `unbindService`. In `onStop` deregistration stays gated on the service reference. Unbinding moves to its own check on the new flag, and I clear the flag before calling `unbindService` so a later `onStop` without a fresh bind does not unbind twice. The alternative of keeping the reference after a failed registration would make `onStop` unbind, but it would also try to deregister a listener that was never registered, and later calls would talk to a service in an unknown state. A separate flag is cleaner.

The null reference also affects the fetch paths. `getBroadcastMessage` currently shows the checking overlay and then calls the service directly. A null reference there is probably a `NullPointerException`, and that falls outside the `RemoteException` handling. I make it return immediately when there is no service, so no overlay appears and nothing is fetched. In `stopGetBroadcastMessage` I skip only the remote `stopNotificationFetch` call when the service is null and still reset `broadcastMessageType` to 0. That way the menu hint state and overlay logic return to idle instead of staying tied to a fetch that cannot exist.

Several comments need updating to match: the note in `onStop`, the doc comments on both fetch methods, and the comment in the registration catch block. Other callers that touch `broadcastNotificationService` directly still need a look for the same null case.

A test should check a few things. When `registerListener` throws, `onStop` calls `unbindService` exactly once. `onStop` also unbinds when the service never connected after a bind. A second `onStop` without a new bind does not unbind again. With no service, `getBroadcastMessage` shows no overlay and does not crash. With no service, `stopGetBroadcastMessage` resets `broadcastMessageType` to 0 without throwing.